The names in the main menu screen and the classes it touches say the wrong thing, which makes the code hard to follow. An image field is called a buffer, though it is probably the game-over picture. The flag set when a new game starts is called waitingInput. The flag raised only while a saved game loads is called transitioning. The shop's story index and the canvas method that sets up the player sprite carry menu-style names. I want every one renamed to say what it holds or does, consistently across all classes, with no change in behaviour.

The menu screen works, but its identifiers mislead. bufferImage is only cleared when returning to state 0 and drawn full-screen in state 8 under the arrow sprite, so it is probably the game-over image. waitingInput is set true when "new game" is chosen and false when a save loads, so it records whether a fresh game is starting; I will call it startingGame. transitioning is true only around this.canvas.setState((byte)5) on the load path, and the comment already says so; loadRequested says what it means.

The same confusion reaches into other classes. On a new game the screen resets ShopMenu.selectedIndex, which is probably a story or chapter position, so it becomes storyIndex. In the setup step for case 5 it calls canvas.initMenu() and then canvas.initObjects(). Since the canvas field mapView is really the player sprite, initMenu becomes initPlayerSprite. In MainCanvas I will also rename the state constants to match their uses: CLIP_GAME becomes MAIN_MENU and LOAD_IMG becomes LOADING. The static reference named battle actually holds the MainMenuScreen and becomes mainMenu. The CombatScreen reference named hero becomes battle. progress is the coin balance that ShopMenu draws and spends, so it becomes gold.

I am only renaming things, not restructuring them. I could fold the load-time flag into a parameter of setState, but that would change control flow in code whose timing I do not want to touch. The comments that name these fields need the new names too, including the one on the load path. Static fields read from other classes must be renamed at every use. That includes the static initializer here, ShopMenu's uses of MainCanvas.hero and progress, and any reader of transitioning or waitingInput that still needs a look. CombatScreen's fields get the same treatment where their names are wrong, such as pendingDamage and counterReady becoming drainHeal and drainActive.

To check it, the project must compile with no stale references. Behaviour should be unchanged. Starting a new game still clears both save flags, sets the story index to 0 and sets the start flag. A successful load still raises the load flag only for the duration of setState(5), then sets state to -3. A failed load leaves state untouched and only resets the cursor.